MemoryCache is read and written from the image loaders' background pool threads and from the UI thread at once, but its methods give no mutual exclusion over the shared HashMap. Concurrent get, put and clear calls can corrupt the map or throw. Make the cache safe to use from several threads.

MemoryCache wraps a plain HashMap of String to SoftReference<Bitmap>. None of get, put or clear holds a lock today, yet loader pool threads put decoded bitmaps while the UI thread calls get and sometimes clear. HashMap is not built for that, so a resize racing a read can break the map. get is also a check-then-act: it calls containsKey and then get, so a clear in between makes cache.get return null and the chained .get() throws a NullPointerException. put likewise checks the size, per its comment clearing at 51 entries before adding one, and that check-and-clear must not interleave with other puts.

The simplest fix that covers these compound steps is to make each method synchronized on the instance. A ConcurrentHashMap would guard single map operations but not the containsKey/get pair or put's size check followed by clear and insert, so I'd still need a lock. Callers must treat a null return from get as a miss either way, since the soft reference may already be cleared. I'll note the locking rule in the class doc. A useful test hammers put and get from several threads and checks for no exceptions and that the size never goes past the clear threshold.